On the home page, pulling to refresh can bring back a different number of top banners than before. The row of page dots under the banner does not update, so it shows the old count and the wrong selection. The dots should match the new banners, with the first one selected.

Right now setData in MainTopBannerAdapter only stores the list on the first call. On later calls it clears mainBannerBeanList, refills it and calls notifyDataSetChanged. The dots and the timer are built only in the constructor, and the doc comment says so. So once a refresh adds a fourth banner, the pager has four pages but the selector still holds the old dots, and paging to the new banner has no dot to highlight. lastPosition also still points at whatever page was selected before the refresh, so the next page change would probably try to deselect a dot that no longer fits.

I rebuild the dots on the refresh path by calling intiSelector, the same routine the constructor already uses, and then reset lastPosition to 0 so it matches the first dot being selected. I leave the first-call path alone, because the constructor has already built the dots there, and I do not touch the timer. I still need to check that intiSelector clears the old children before it adds new ones. I also update the doc comment to match. A test should refresh with one extra banner, wait for four dots, page to the last one, and assert that it is selected while the first one is not.